The discussion web view should include a curTab parameter in the sign-in and question URLs only when a requireType was actually supplied. Today that decision rests only on the parsed number, so a missing requireType is not explicitly excluded and may still produce a tab.

In the addSignInUrl branch and in case 3 (questionUrl), curTab is added via putIfPresent whenever requireTypeNumber is not -1, and its value is requireTypeNumber - 1, since curTab is zero-based and requireType is one-based. The guard looks only at the parsed number and never at the raw requireType string. The comment about state and start suggests the number is -1 when requireType is empty, but that depends on how the parsing handles empty input, which I still need to look at. I want the guard to state the intent directly.

I will not change the parsing default. State and start are always sent and are meant to carry "-1" when there is no requireType, so the fallback value has to stay. Instead I will add a !StringUtils.isEmpty(requireType) check in both places, the same style already used for editId.

Tests should cover both branches. With an empty or null requireType, curTab should be missing. With requireType "3", curTab should be "2". In case 3, state and start should still be sent when requireType is empty.